The generic approval submit screen does not work end to end for forms with an attachment field. When the form details arrive, the screen stays empty, so no rows appear. Even when files are picked from the file browser for an attachment row, the result never gets back to the row, nothing is uploaded, and the submitted request does not carry the attachment on the right component. Users need to open such a form, attach files, see them in the row, and submit them with the approval. A test should cover this whole path, not just the file picker.

Today the submit activity's `onSuccess` for the form details is empty. The "Approve/Form/detail" reply arrives and is dropped, so the list never shows any rows. The release activity does fill its list, which is why its tests can drive it while this screen has nothing to test. My fix is to refill `mDatas` in place, because the adapter already holds that list. I clear it and `mRequestCode`, add the components if they are not null, key each row's id by its index from 0 to n-1, and hand the list back through `setDataSource`.

Next I follow a picked file. The adapter's type 7 row opens the file home screen with request 258. But `onActivityResult` in the activity, when no text screen is pending, only handles album (114), camera (3) and crop (2), so 258 falls through. I add a case that passes it to `mAdapter.onActivityResult`, since the adapter owns the upload through `OAUploadAnnexBiz`. I could instead upload from the activity, but that would duplicate what the adapter already does for the row.

The adapter has its own bugs. It builds a fresh `mAnnexList` on every bind of the type 7 row. It also points the grid at `item.annex` rather than at the uploaded list. So a rebind after an upload wipes the files, and the grid never shows them. `getList` also returns null until that row is bound. I make the list a field that is created once, point the grid's adapter at it, and update the javadoc to say the list is empty until a file is uploaded. A form with no type 7 row then gives an empty list, not null. That matters because the submit code calls `list.size()`.

The submit step is wrong as well. It loops `i` over `list.size()` and adds the whole list to `mDatas.get(i).annex`. That puts the attachments on whichever rows happen to come first, and it can run past the end of `mDatas`. I change it to loop over `mDatas` and add the list only to rows whose type is "7". If a form has more than one type 7 row, each gets the same list, because the adapter keeps a single list. That limit is already there and worth a look later. Whether `annex` on each component is never null also needs checking.

For the test, I change the current file-picker test so it starts from the submit form. The form has a type 6 description and a type 7 "附件" row. The test asserts two rows, clicks the grid's first tile, and checks that the started intent has request 258. It then drives the file home screen with that same intent plus a path, and keeps the existing checks on the picked file. After that it feeds the picker's result back to the form. It expects a "Common/Upload/files" call and waits until the grid holds two items: the add tile and the upload. Then it chooses an approver, submits, and asserts that component 1's `annex[0].url` is "f/1.txt". That pins both the routing and the type-7-only attachment.

To support this, I pull two helpers out of the existing tests. `openForm` builds any screen on form 3 with given components. `chooseApprover` clicks the approver tile and feeds back one member as the result. The release tests then reuse them, which removes their duplicated setup.